The two private helpers in USBDevice that issue SCSI READ CAPACITY commands have "Capacity" misspelled as "Capasity" in their names. The names should be spelled correctly so the code reads clearly and searches for "Capacity" find them. Behaviour must not change.

USBDevice has two private methods, ScsiReadCapasity10 and ScsiReadCapasity16. Each builds a command descriptor block for the READ CAPACITY command and converts the result with Helper.ConvertToATAResultWithData. The only caller visible in the file is the line that chooses between them on isLBA48. The only problem is the misspelling "Capasity" in the names. It makes the code look careless and hides these methods from anyone grepping for "Capacity". Both methods are private, so a rename should not reach outside the class. A plain rename of the two declarations plus that isLBA48 call site should be enough. I will still search the project for the misspelled names in comments or reflection strings, in case something refers to them by text.

I am not going to merge the two methods or touch the CDB construction or allocationLength. That would mix a real behaviour change into a cosmetic fix. There is no new behaviour to cover with a test. The existing build and any tests on the capacity path should pass as before, and the isLBA48 branch should still pick the 16-byte variant when true and the 10-byte one otherwise.